The trade connection has fallen out of step with the other trade clients. Its order, cancel, query, session and option requests still go through the older table type and send path. The parsed account login reply is stored through account-info calls the other handlers no longer use. Several fields (market, sector, type, and the entrust number on leg orders) are written as integers where the server expects strings. Server error text is decoded differently from everywhere else. The connection should build, send and parse these messages the same way as the other clients, so that requests and replies match what the server expects.

Right now `TradeConnection` builds most of its outgoing requests with `PacketBuilder2`, keeps them as `RecordTable` and sends them through `handleMdbf`. That covers sendOrder, sendCancel, sendModify, sendQueryOrder, sendPlace, sendQuery, sendOrderBean, the `sendRequest` overloads, sendRequest18/182 and the option history query. On the receive side, the login reply handler calls `setBasicInfo` and `setExtraInfo` on `qqAccountInfo`. The error branch near the top turns the error body into a string with `QuoteUtils.bytesToString`. `TradeClient` and `TradeResponseHandler` are being moved to a single shape: `RecordTable2` sent through `handlePacket`, and account info read with `readBasicInfo` and `readShareholders`. This class has to follow, or it drifts from them and probably stops compiling once the builders' return types change.

The builders this class calls, such as buildStockQuoteDetail, buildStockQuoteSimple, buildStockQuoteSubscribe, buildAccountSession and buildOptionHistoryQuery, probably now return `RecordTable2`. So the local variables change type, and the send goes through `handlePacket`, which this class already uses for the leg order near the end. The same main and sub codes stay on each method (1/4, 1/36, 1/37, 1/39, 1/34, 1/6, 18/0, 18/1), so only the packing path moves and the message identity does not. I could instead keep `handleMdbf` and convert the table at the call site. That would put two packing paths in one class for the same messages, so I'd rather use the path the sibling clients use. `sendRequestWithId(main, sub, EntrustInfo, msgId)` should hand off to the `RecordTable2` overload of `sendRequestWithId` rather than `sendRequestRawWithId`; I still need to confirm that overload exists with that parameter order. The `QueryResultBean` variant moves to `buildOrderRequestV2` and `handlePacket`.

Not everything moves. `sendRequest216` stays on `RecordTable` and `handleMdbf(146, 216, …)`, but `buildTradeParamRequest` gives way to `buildAccountInfoQuery`, which probably takes the same `TradeParamBean`. The other `handleMdbf(146, sub, rd)` call just above the `QueryResultBean` method is left alone.

Some fields are written with the wrong type. In the request that writes code 148, name 2 and precision 0x16, the fields 0xbe, 0x2e0 and 0x2e1 (market, sector, type) go through `setInt`. The leg order writes 0x168 (`wtNum`) the same way. The server and the other clients treat these as strings, so they switch to `setString`. I need to check that the bean fields are strings, or that an overload accepts them, before relying on this. `precision` and the leg directions stay integers.

On the receive side, the error text uses `QuoteUtils.decodeString` in place of `bytesToString`. The error string then goes through the same decoding as other server text, which matters for non-ASCII messages. The login reply calls `readBasicInfo` on the first table and `readShareholders` on the extra table unpacked from `offset`. The unpack offsets and the `printRecords` calls do not change.

A test should check a few things. sendOrder, sendCancel and the session requests should produce frames with the same main and sub codes as before. Fields 0xbe, 0x2e0, 0x2e1 and 0x168 should be encoded as strings. An error frame with multibyte text should decode to the expected string. After a login reply, `qqAccountInfo` should hold both the basic fields and the shareholder list.